The ViewBinding classes for our list holders and screens, including DepartmentVerticalAdapter$UserViewHolder_ViewBinding, mix readable ButterKnife calls such as Utils.findRequiredView with calls to single-letter helpers like Utils.f and Utils.c, whose meaning is unclear. That makes the bindings hard to read, review and trust, and it is inconsistent within a single constructor. We want every binding to use the descriptive ButterKnife Utils helpers throughout. Which views are required, their types, the click wiring and unbind behaviour should all stay the same.

In the UserViewHolder binding, the constructor already gets cbSelect and llUser through Utils.findRequiredView. The typed fields ivUser, tvUserName, tvUserJbcl, tvDvsn and rlInvite, however, go through Utils.f, and the found cbSelect view is cast with Utils.c. Judging by the arguments (source or a view, an id, a description, a class), f acts as a find-and-cast and c as a cast. Those are exactly what findRequiredViewAsType and castView do. The short names are unclear, and a reader has to guess that mapping.

I'll replace each f with findRequiredViewAsType and each c with castView, keeping the same ids, description strings and classes. I'm not adding a helper or wrapper of my own. The descriptive names already exist next to these calls, so a direct rename is the smallest and most readable fix. The click listeners, the cbSelectClickView and llUser bookkeeping, and the comments about debouncing and the holder's 500 ms check stay untouched. Those comments are about click handling, not lookup. The same pattern shows up in the ContactViewHolder, AttendViewHolder and DepartmentViewHolder bindings and in EmplActivity. NotificationActivity also uses e, which I'll map to findRequiredView. I should still check whether other binding files use these short helpers and convert them the same way.

The main edge case is making sure each call keeps its role. findRequiredView plus castView is for views that also carry a click handler. findRequiredViewAsType is for plain fields. The EmplActivity toolbar ids from two different R classes must be kept as they are. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with the field description in the message.